When a teacher opens the mid-day-meal screen for a class on a date where meal attendance has already been taken, the list shows a school attendance status for each student. That status can come from any day, not from the date being viewed. The attendance join ignores the date, and grouping by student keeps an arbitrary one of the matched rows. The screen should show each student's school attendance for that same date, and 'NT' when none was recorded that day. Otherwise staff see stale or misleading presence data next to the meal record.

Today GetMDMStudentAttendanceAllReadyTaken selects students of a class together with two joins. One is StudentAttendanceTrack for school attendance. The other is MDMStudentAttendanceTrack for the meal. The meal join is written as LEFT, but mdm.CreateDate is tested in WHERE, so only students who have a meal row on the given date come back. The school attendance join matches only on UDISEID, StudentID and ClassId. Every attendance row that student has ever had in that class matches. GROUP BY sd.StudentID then collapses them, and SQLite picks the value of a bare column like sat.AttendanceStatus from some row in the group, not one tied to the requested date. The 'NT' fallback through coalesce fires only when the student has no attendance row at all, on any day.

The fix is to restrict the attendance join to the same date by adding sat.CreateDate equal to the date parameter inside the ON clause. It has to go in ON and not in WHERE. Putting it in WHERE would drop students who have a meal row but no school attendance row that day, and they should still appear with 'NT'. The meal filter stays in WHERE as it is. I'm not changing that behaviour here, only the attendance side.

The query is declared on the studentDao interface with named parameters, where :CurrentDate can simply be reused. In the implementation class, though, binding is positional, so the statement now has three placeholders instead of two. In SQL text order they are the attendance date in the join, then the class, then the meal date. I acquire the RoomSQLiteQuery with 3 arguments and bind the date at index 1, classId at index 2 and the date again at index 3. Each date binding converts through TimestampConverter.dateToTimestamp and binds NULL when the result is null. The comments describing the placeholders and the query behaviour need updating to match, in both the implementation and the interface Javadoc.

Edge cases: a null date now binds NULL in both places. The join condition then matches nothing, and the WHERE test still matches no row, so the result stays empty as before. The date comparison is textual, so it matches only when CreateDate in StudentAttendanceTrack is stored in exactly the format the converter produces. That is the same assumption the meal table already relies on, but it probably deserves a look at how attendance rows are written. If a student has several attendance rows on the same date, GROUP BY still picks one arbitrarily. That is narrower than before but not fully determined.

The cursor reading below the binding code is untouched. The selected columns and their order do not change, so column indices stay valid.

A test should insert a student with a meal row for date D, an attendance row 'P' for an earlier date and none for D. It should check that querying D returns 'NT' rather than 'P'. A second case with an 'A' row on D should return 'A'. A third should check that a student without a meal row on D is still excluded, confirming the placeholder order binds class and dates correctly.